When the bound service dies, the client hears about it once, but the core managers are apparently left in place and the service connection is not released, so after reconnecting, getCoreManager can hand back a stale manager. Separately, a remote failure inside getCoreManager that races with a disconnect() on another thread can deadlock both threads. Service loss should fully reset the client, and the race should not hang.

Right now onServiceDisconnected sets mConnectionState to STATE_DISCONNECTED under the lock on Core and then calls disconnect(). disconnect() probably returns early once the state is already disconnected. If so, the service-loss path never reaches tearDownCoreManagers or unbindService, which would explain the stale managers and the missing unbind. I'll stop setting the state in the callback and let disconnect() own that change. The callback keeps clearing mService and keeps its early return for a repeated notification, so the listener still fires only once.

The deadlock comes from lock order. disconnect() calls tearDownCoreManagers while it holds the lock on this, and tearDownCoreManagers presumably takes mCoreManagerLock. getCoreManager holds mCoreManagerLock and calls disconnect on a remote failure, which takes the locks in the opposite order. I'll move tearDownCoreManagers after the synchronized block so disconnect() never takes mCoreManagerLock while holding the lock on this. I'll add a comment there so nobody moves it back inside.

Tests should check three things after two disconnect notifications: one listener call, one unbound connection, and a new manager after reconnecting. A second test should block getCoreManager inside a remote call, start disconnect() on another thread, and confirm that both threads finish once the remote call throws.